The attendance authorization helper works out which departments a user heads with a defensive extra step and an import that exist only for it. As part of a wider cleanup of the attendance and timeline services, this lookup should be as plain as the others, with no behaviour change for valid data.

Right now `headedDepts` loads the user's memberships through `deptMemberRepository.findByUserId`, keeps those where `DeptMember::isMaster` holds, maps them to `getDeptId`, and then drops null ids with `Objects::nonNull` before collecting a set. That null guard is the only reason `java.util.Objects` is imported. A membership row probably always belongs to a department, so the guard is likely redundant. Without it, the method is a single filter, map and collect, and the import goes.

Before dropping it I need to check that the department id on `DeptMember` cannot be null, in the entity mapping and in the data. If a null did get through, the set would hold a null. Any caller that matches department ids against this set, or passes it to a query, would then meet that null. A test should pin down that for a user with a mix of master and non-master memberships, the set holds exactly the department ids of the master memberships.